In CartListPresenter, the OrderModel field used to change a cart item's quantity is named `addModel`. That name suggests it only handles adding, but it edits the count both up and down. It should be renamed to describe what it does, so readers aren't misled.

The presenter holds an OrderModel field called addModel, built from OrderModelImpl. updateQuantity calls editCartNum on it with the cart id and a count, for both increments and decrements; isAdd is only a flag passed in. The name reads as if the model only adds items to the cart, which confuses anyone tracing quantity edits. It also sits next to cartModel, quantityModel and totalModel, which are named after what they handle. I'm renaming it countModel to match the count it edits. I'm not switching it to the existing quantityModel, because that is a different type with its own role, and merging them would change behaviour.

This is a pure rename of a private field. The type, the initializer and the editCartNum call with its callback stay the same. I still need to check that nothing else in this class refers to addModel. Since the field is private, no other file can depend on it. No new test is needed. The existing updateQuantity behaviour, where the count is echoed back to the view on success, should still pass.